The crop screen's confirm button stops building now that the picker's select mode is no longer an enum but plain constants on the picker options. Single mode should still save the cropped image and finish, and multiple mode should still return the cropped bytes, exactly as before.

In onClick, the ok_btn branch switches on params.selectMode with the bare labels SINGLE and MULTIPLE. Java resolves bare labels against an enum's constants only when the switch is on that enum. The select mode type elsewhere is probably becoming int constants nested under PickerOption.SelectMode, and those bare names then no longer resolve. The fix is to qualify each label as PickerOption.SelectMode.SINGLE and PickerOption.SelectMode.MULTIPLE. These are compile-time constants, so they remain valid case labels. I keep the case bodies untouched. Single mode sets RESULT_OK only when saveCroppedImage succeeds and always finishes the activity. Multiple mode returns getCroppedImageData, and null bytes leave the default result.

Every other place that switches on or compares selectMode against bare enum names needs the same update. I still need to check whether params is built through a Parcelable or Serializable that stored the old enum. An int value outside the known constants now falls through the switch silently, where the enum type used to rule that out. A test should confirm that each mode still takes its branch and sets the right activity result.